In the fragment that lists top news sources, three response handlers parse the page with Jsoup and keep the matched "div.newsfeed" elements in a variable called FixList. The name is capitalised like a class and says nothing about what it holds, so readers have to stop and work it out. Rename it in all three handlers so it plainly means the newsfeed blocks. Behaviour must stay exactly as it is.

Each of the three success callbacks follows the same pattern. It builds a string from the response bytes, parses it with Jsoup, selects "div.newsfeed" into an Elements variable named FixList, and takes the first element. A null first element triggers the empty-feed branch. The variable is used only for that .first() call. Its name is misleading twice over. The capital letter makes it look like a type, and "FixList" hints at something being repaired rather than at the parsed feed blocks. I'll call it newsfeeds, after the selector it holds, and apply the same name in all three handlers so they stay parallel. That matters because they differ only in what they do with the result: one hides the progress dialog, one stops the swipe spinner, and one appends to the existing list.

Each variable is local to its own callback, so nothing outside these blocks refers to it and no other file has to change. I am not touching elementParse or the null checks. This is a pure rename with no behaviour change. A test probably cannot tell the difference. At most, an existing check that a page without div.newsfeed still reaches the empty branch should keep passing, and the code should compile cleanly in all three places.